The capture part base class does not compile. It refers to the provider view's listener as a type nested inside ProviderView, but the project does not resolve it under that name. Every capture part inherits this class, so the whole capture screen fails to build. The base class needs to reference the listener type as the project actually declares it.

CaptureVideoPart imports com.qq.im.capture.view.ProviderView.ProviderViewListener. It uses that type for the protected providerListener field and for the parameter of setProviderListener. That reference probably fails because the listener exists in the project as a top-level type literally named ProviderView$ProviderViewListener, not as a member of ProviderView. The sibling parts point the same way: TemplateCaptureVideoPart now implements CaptureComboManager$CaptureComboListener and CaptureTemplateManager$CaptureTemplateDataListener, and MusicCaptureVideoPart implements CaptureComboManager$CaptureComboListener, through explicit imports. So I'm following that convention rather than adding a real nested interface inside ProviderView, which would duplicate a type that already exists.

The change is limited to the import, the field type and the setter parameter. The field stays protected and the setter still just assigns it, so subclasses reading providerListener are unaffected. I still need to check every caller of setProviderListener, and every subclass that touches the field, for leftover dotted references. The test here is compilation: the base class and all its subclasses build together, and a listener passed to setProviderListener is the one stored.